The wallet screen's balance is unreliable, and the wallet view-model code does not agree on parameter types. The balance endpoint sends the amount as text that can include thousands separators, such as "1,234.56". The client treats the response as an untyped number, so the balance shown is wrong or missing. Request parameters are typed as `Map<String, Any>` in some places and as mutable string maps in others, while the API expects string maps. I want the balance parsed correctly into a number, and every wallet request to accept plain read-only string maps. Callers should not have to build mutable maps.

Right now `getWalletBalance` in the API service returns `BaseResponse<Any>`, and `getWalletBalanceBody` converts it as `Double?` and assigns `serviceResponse.data` straight to `balance`. The backend actually returns an object whose `money` field is a string, and it can contain commas. So that cast cannot produce a usable value. I'll give the endpoint a typed response with a nullable `money: String?` field. In `getWalletBalanceBody` I'll strip the commas and call `toDouble()`. On failure the existing error path stays the same: only `errorMsg` is set, from the code and the server message.

The parameter types are the other half. The API service takes `Map<String, String>` for its query maps. The helper classes `GetIncomeList`, `GetIncome`, `CheckPwdBind`, `WalletViewModelGetWithdraw1` and `WalletViewModelSendSmsByLogin1` hold `Map<String, Any>`, which cannot be passed where a string map is expected. The two body extensions take `MutableMap<String, Any>`. I'll narrow all of these to `String` values. In `WalletViewModel` the public methods only read their maps, so they can take read-only `Map<String, String>`. Callers can then pass `mapOf(...)` without copying. I'm not widening the API to `Any`, because query parameters end up as strings anyway and typing them loosely only hides mistakes. I'll also switch `getAliBindDetail` to call `repository.getBindAliInfo()`, which is probably the repository's current name for that call. That needs a check. The repository's own parameter types also need a look, to confirm they accept `Map<String, String>`.

On edge cases: if `money` is null, the safe-call chain leaves `balance` null rather than throwing. I still need to check whether `data` itself can be null in `BaseResponse`, because `data.money` is accessed without a safe call. A string that is still not numeric after removing commas would make `toDouble()` throw. That deserves a follow-up rather than silent acceptance.

Tests should pin down three things. "1,234.56" should become 1234.56, a plain "12.5" should parse unchanged, and a null `money` should give a null balance. Each wallet helper should also compile and run with an immutable `mapOf` of strings, so the repository receives exactly the pairs it was given.